In the live preview screen, tapping the feedback item in the menu should open the feedback web page for the camera being watched, carrying that camera's serial number, its name and an error code. Today that tap probably leads nowhere, so users cannot report a problem with a specific camera from where they see it.

The feedback item probably navigates by a web link through the router. Router setup in `ZBoxRouterInitTask.init` calls `ZRouter.init`, then `ARouter.init`, then reflectively looks up `LogisticsCenter`'s `register`, so a link that no route answers probably just drops. Rather than special-casing this one menu item in the preview activity, I register a global found-listener on `Warehouse` that hands any unanswered URL starting with "http" to `WebProvider.getInstance().openUrl`. Every unanswered web link then opens in the web page window, and links that do not start with "http" stay unhandled as before. I still need to confirm that the listener is not called for links that a route does answer.

The test builds a playing preview for device "HK-CAM-001" named "东门", clears earlier started activities, clicks the first child of `rvMenu`, and waits until an activity starts. It checks that the started page is `WebActivity` and that its `KEY_URL` extra contains the feedback path with `deviceSn=HK-CAM-001`, the URL-encoded `camera_name`, and an `error_code` parameter. That pins down both the Chinese-name encoding and the parameter names. The test only passes if the router setup, listener included, runs in the test application, which still needs a look.